Clearing the browsing history does not empty the recently viewed quote list. On the next refresh, the page still shows the contracts that were viewed before. After the history is cleared and the page refreshes, the list should come up empty so it matches the stored history.

Today, when the page refreshes and there is history, it sends a query for the stock list and the data handler fills the list. When there is no history, the else branch only calls stopRefresh on quoteListView. So the rows from the last fill stay in place. That is why clearing the history and posting the "update_liu_lan_history" event leaves the old contracts on screen. Nothing ever replaces them with an empty result.

I want the fix inside that else branch. There I call fillQuoteList with an empty ArrayList of Realtime, which needs a new import, and then stop the refresh. Going through fillQuoteList, probably the same path the query response takes, should keep quoteModels and the view consistent. Clearing the adapter directly might let them drift apart. The call stays inside the existing quoteListView null check.

The test should view two contracts and wait for two models. Then it clears the history, posts the event, and waits for quoteModels to be empty.